The app's Kotlin sources still sit under the old com.veldevel.visualization package root, but the project now uses com.veldevel.neteasevisualization. Every source file, starting with the ymkd presenters, needs to declare and import under the new root so the build resolves and stays consistent.

Right now this presenter declares itself in com.veldevel.visualization.presenter.ymkd and imports SpareAnimalBean, ISpareAnimal, BasePresenter, RequestSingleton and ToolUtils from the same old root. Once the beans, interfaces, base presenter, request singleton and utilities live under com.veldevel.neteasevisualization, these references break. So the package line and each project import have to move to the new root, keeping the rest of each path (bean.ymkd, interfaces.ymkd, presenter, request, util) the same. The Android, Gson TypeToken and org.json imports stay untouched.

I could lean on typealiases or wildcard imports to soften the move. But a clean, mechanical rename across every file is clearer and leaves no leftover old names. The sibling ymkd presenters, such as SelectRoomPresenter and the cage-card, room-list, operation-record and drug-feeding ones, need the identical edit. The same goes for everything they import from. Probably the applicationId, manifest and any directory layout also need a look. The real check is a full compile, plus a search confirming no com.veldevel.visualization reference survives anywhere in the sources.